The "me" contact screen shares to LinkedIn only when the share tools report LinkedIn as bound. That check can disagree with whether the current user actually holds a valid LinkedIn token. Its QQ share also uses a generic app share. Both should match the other "me" screens, so behaviour is consistent.

Today shareToLinkedIn in MeContactActivity gates on getThirdPartShareTools().isLinkedInBound(), then calls shareApp with "mebasicinfo", "srmt", "lin". The QQ share in the dialog calls shareAppToQq with "mebasicinfo" and a b_2 listener. The sibling screens, MeActivity and YiJiaMeActivity, are moving to one pattern. They check LinkedInConnect.isTokenValidate(getMainActivity(), getCurrentUser().uid), which makes the gate depend on the stored per-user token. They then call shareBizbookToLinkedIn, and for QQ they call shareProfileToQzone. The share-tools API is being renamed to these purpose-specific methods, so the old calls probably won't resolve any longer.

I'll apply the same pattern here and keep the existing arguments and listener. I won't keep a wrapper around isLinkedInBound, because a flag in the tools could go stale against the token. The silent no-op when there is no valid token stays as it is, consistent with the siblings. It is worth checking that getCurrentUser() is non-null on this screen. A test should pin down two things: LinkedIn sharing fires only with a valid token for the current uid, and QQ sharing routes through shareProfileToQzone with "mebasicinfo".